The setup fragments for single, double and triple codes each call the shared confirmation dialogs with different argument names, such as okTitle, positiveButtonText, positiveLabel or labelOfPositiveButton. The dialog library can match only one spelling. We want one naming scheme that every caller uses. The two-button call-confirmation dialog should take message, labelPositiveButton, labelNegativeButton, onUserPressCancel and onUserPressOK. The three-button dialog should take onUserPressOK, onUserPressCancel and onUserPressExtraButton. Button labels, themes and what each button does stay as they are today.

In this fragment, displaying the call confirmation builds a MyDialog with the fragment manager and R.style.MyDialogTheme. It passes message, okTitle, cancelTitle, onUserPressCancelBlock and onUserPressOkBlock, then calls show(). The three-button "successful confirmation" dialog gets its handlers as onUserPressOkBlock, onUserPressCancelBlock and onUserPressTryAgainBlock. The sibling fragments name these same parameters differently, so the call sites cannot all agree with a single build() signature.

I'll point this fragment at the library's two-button class, MyTwoButtonsDialog. Its build() takes an optional title and message, nullable labelPositiveButton and labelNegativeButton, and required onUserPressCancel and onUserPressOK. The constructor still takes the fragment manager and theme, and show() still needs no arguments, so only the import, the constructor name and the named arguments change. I could instead keep MyDialog and add overloads for each spelling, but that keeps the inconsistency alive. One vocabulary across dialogs is cleaner. For the three-button dialog I use the OK, Cancel and ExtraButton names. I expect ThreeButtonsDialog to expose those names, which still needs a check. The "Try" label and the onUserPressTryAgain handler stay tied to the extra button. The existing isVisible/isAdded guard before show is left alone.

Some things need care. The double-code fragment passes the first two three-button callbacks by position, so the parameter order must stay OK then Cancel. Both two-button callbacks are now required, so callers that passed an empty lambda for cancel must keep doing so. Other fragments need the same edits, as does any remaining use of MyDialog. A test should show that the positive button runs onUserPressOK, the negative button runs onUserPressCancel, and the extra button runs onUserPressTryAgain.